The IC count field on the number-of-ICs setup screen crashes the app when someone types text that isn't a valid integer, such as a number too large to fit or stray characters. Such input should be treated like any other out-of-range value and show the bounds error without crashing.

Right now, when the text isn't empty, the screen calls Integer.parseInt on it and only afterwards checks it against 1 and maxICCount, before anything reaches updateIcCount. parseInt throws NumberFormatException for anything it can't parse. A long run of digits overflowing Int is one case, and a pasted minus sign or other characters, depending on the keyboard filter, are probably others. That exception escapes the text-change path and takes the screen down. The comment already says any value outside 1..maxICCount disables save, so unparseable input belongs in that same branch.

I'll switch to Kotlin's toIntOrNull and add a null check to the existing range condition. Unparseable text then gets the error stroke colour and the formatted bounds message like any other bad value. I prefer this over wrapping parseInt in try/catch because it keeps one error branch. A test should cover empty, "0", maxICCount, maxICCount+1, an overflow string like "99999999999", and non-numeric text, checking no crash and the error shown.